The list adapters wrap every image view fetched from the view holder in an explicit ImageView cast before handing it to ImageLoader. These casts are redundant noise that clutters the binding code and probably triggers redundant-cast warnings. I want them gone and image loading to behave exactly as before.

In MyAlbumAdapter, when the item is not the "more" entry, the cover goes into R.id.iv through ImageLoader.loadImageWithPlaceholder, with the view wrapped in an ImageView cast. The same cast pattern appears in many sibling adapters calling load, loadImage, loadAvatar, loadImageWithDefault and loadVerticalImage. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from the ImageLoader parameter. That would make the cast pure noise, and once it is gone the android.widget.ImageView import is unused and should go too. I could keep the casts or assign to a typed local first, but dropping them keeps each call on one line and matches the cleanup across all the adapters.

Behaviour stays the same. If a layout id ever pointed at something that is not an ImageView, the unchecked generic cast still fails at runtime, just as the explicit cast did. Other adapters get the same edit. The real check is that everything compiles and covers still load with their placeholders.